Comments in the data-binding classes refer to methods as b() and c(). Nobody reading the code can tell what those calls are. They should name the actual binding lifecycle methods, executeBindings() and hasPendingBindings(), so the dirty-flag explanations make sense to maintainers.

In BetDetailBinding, the comments on setBet and invalidateAll explain how mDirtyFlags works. setBet ORs in bit 0x1 and then calls notifyPropertyChanged(2). invalidateAll assigns 0x2, which replaces the 0x1, and then calls requestRebind(). The comments say a refresh still happens because b()'s mask covers both bits. The reasoning holds, but b() points to nothing a reader can find. The same single-letter names appear in the other binding classes' comments: the mDirtyFlags = -1L javadocs, the class docs of PosLoBinding and PrintSettingsBinding, and the setBet javadoc in BetDetailBaseBinding.

I am changing only the wording and leaving the behaviour alone. b() becomes executeBindings() and c() becomes hasPendingBindings(), because those are the ViewDataBinding methods the comments describe. I am not renaming any code. I am editing every affected comment at the same time so the terminology stays consistent, and I am re-wrapping lines that grow too long. Nothing executable changes, so there is no new behaviour for a test to pin down. A compile check is enough.